In the withdraw screens and the registration flow, some field and variable names are misleading. A variable called imei actually holds the device MAC address from DeviceUtils.getMacAddress(). vip1 actually holds the VIP level one above the user's current level, which the "VIP required" withdrawal message quotes. Readers misread what these values are. The names should say what the values hold, and behaviour should not change.

In WithdrawFragment, the field imei is filled from DeviceUtils.getMacAddress(), so the name describes a different identifier from the one it holds. The field vip1 is set to Integer.parseInt(loadData.getVip()) + 1. The comment above it already says it is the next level above the stored VIP value. It is used in the case 1 dialog text as "VIP " + vip1. I'll rename these to mac and nextVip. The same two fields appear with the same meaning in WithdrawActivity and Withdraw_bindingActivity, and RegisterPresenter has a local imei taken from getMacAddress, so I rename those too for consistency.

This is a pure rename, not a change to what is sent. In RegisterPresenter the JSON key stays "imei", because the server probably expects that key, and only the local variable becomes mac. In this fragment the MAC field is assigned, but I don't see where it is used. I still need to check whether anything refers to imei or vip1 by reflection or from other classes before renaming.

The parse of getVip() still throws on a non-numeric string, and the rename leaves that as it is. Tests should show that the dialog message for a non-zero VIP still reads VIP level+1, and that the register payload still carries the MAC under "imei".